The descriptor-building code calls a helper through an opaque single-letter name, ub.a_2.a, so readers cannot tell what each call does when adding the "type"/"value" and "first"/"second"/"third" entries. The helper should carry a name that says it adds an element to the builder, matching the descriptive renames happening elsewhere in the project.

In the switch inside ProxyCallback, case 11 and the default branch both build a descriptor by calling ub.a_2.a(builder, name, descriptor). Case 11 adds "type" and then a "value" element whose name embeds serializer.a.b() inside "kotlinx.serialization.Polymorphic<…>", then sets builder.b to the serializer's annotations. The default branch adds "first", "second" and "third" from the w1_2 triple's components. The only problem is legibility: "a" says nothing. Other files are getting the same treatment (boxMeasurePolicy, materializerOf, weight, Icon), so I'm renaming the helper to element, which describes what it does.

This is a pure rename. Argument order, the element names, the Polymorphic string and the annotations assignment stay exactly as they are, and the call order, which probably determines element indices, must not change. The declaration in ub.a_2 and every other caller need updating too, and I still need to check whether ub.a_2 has other overloads named a that could be confused with this one. A test should check that the built descriptors keep the same element names in the same order, including the "value" name for a class whose b() returns "Foo".